The onboarding body constraint, which places the skip button, is written against opaque names like c_2, a_2.h and r_2.t, so it is unclear which edges link to which. It should read as ordinary ConstraintLayout-Compose code with named anchors and the same placement.

Today ConstrainBodyLambda is a Function1 over c_2. It reads the parent from the c field and calls a_2.h on the d and f anchors and r_2.t on the g anchor, each against the parent's matching anchor. Judging by the helpers it sits beside, where the same letters map to start, end and bottom, the body object pins start, end and bottom to the parent and leaves top free. That fits its comment: it uses only parent edges, so one shared object can serve. I'll keep it a stateless object rather than a class or an inline lambda, since nothing is captured.

I'll type it against ConstrainScope, take parent from the scope, and call start.linkTo, end.linkTo and bottom.linkTo with the parent's matching anchors. The sibling header, icon, indicator and snackbar constraint files need the same conversion so the package uses one vocabulary; any callers passing these objects to constrainAs still need a look. A test should check that the element is tied to the parent's start, end and bottom, and that top stays unconstrained.